The attribute-resolving helpers for color state lists and drawables refer to AppCompat through names that say nothing: the tint-array type is q0, its calls are s, n, b and c, and resource lookups go through b.a.k.a.a.c and b.a.k.a.a.d. Even the Javadoc repeats these names, so anyone reading or debugging this code can't tell what each call does. I want these helpers to refer to the real AppCompat API names throughout, in both code and comments. Resolution order and return values must stay exactly as they are now, because existing callers depend on them.

Each helper follows a fixed fallback chain. The TypedArray overload of resolveColorStateList first checks hasValue and a non-zero getResourceId, then asks b.a.k.a.a.c for a ColorStateList. If that gives nothing, it tries a plain color on SDK 15 and below, and last it calls the array's own getColorStateList. The q0 overload runs the same three steps through s, n, b and c. resolveDrawable sends a resource id to b.a.k.a.a.d and otherwise falls back to typedArray.getDrawable. The logic is fine. The trouble is that none of the names show it, so the comments have to explain what a bare letter means instead of what the code does.

The cause is simply that the code binds to opaque identifiers. Going by their use and the comment's own mapping, q0 is probably TintTypedArray, with s, n, b and c as hasValue, getResourceId, getColor and getColorStateList. b.a.k.a.a.c and d probably match AppCompatResources.getColorStateList and getDrawable. I will import androidx.appcompat.content.res.AppCompatResources and androidx.appcompat.widget.TintTypedArray, drop the q0 import, and rewrite the three Javadoc blocks so they name the real methods. I could keep the short names and add more comments, or hide them behind local wrapper methods. Both options leave the meaningless names in the imports and the signature, so a straight rename is cleaner.

This has to be a pure rename. Every condition stays as it is: the hasValue guard, the getResourceId(i, 0) != 0 check, the null check on the lookup, the SDK_INT <= 15 bound, and the -1 sentinel in getColor(i, -1). An unset attribute must still fall through to the final getColorStateList or getDrawable call. The public signature of the tint overload changes from q0 to TintTypedArray. Every caller of that overload needs a look, because it probably still passes a q0 and will need the same rename. The same cleanup is happening in related code, with f_2 becoming ResourcesCompat in the font loading and a coroutine interceptor getting its Kotlin names. Any other uses of b.a.k.a.a or q0 in the project are worth searching for, so we don't end up with two parallel spellings of the same API.

A test should pin the fallback order for each overload. A referenced color resource should resolve through AppCompatResources. A plain color on an old SDK should come back as ColorStateList.valueOf. An attribute with no value should end at the array's getColorStateList. For drawables, a resource id should resolve through AppCompatResources.getDrawable, and an attribute with no resource id should fall back to getDrawable. Running these tests before and after the rename shows that behavior has not changed.